The skill editor has three problems. If I type a credential link that isn't a web address and tap update, the field shows an error, but the Delete skill button stays disabled, so I can't delete the skill from that screen. A failed delete still shows the "skill deleted" message. And when attaching a credential image fails before the upload starts, the chosen image still shows as the badge with no error. I want the delete button usable again whenever a save is refused, an honest failure message after a failed delete, and a message when the image upload can't start.

In the save handler, the delete button is probably disabled early, before validation runs. Then two paths return without sending anything. One is the branch where `credentialUrl` has text but fails `PresentationUtility.isWebUrl`: it sets `mValidUrlMessage` on the field and returns. The other is when the outer check fails and the add/update call never happens. Neither path turns `mSkillDeleteSkillButton` back on. I re-enable it on both paths, guarded by a null check as the existing code does, so any refused save leaves the skill deletable. I do this where each path stops rather than in a shared finally. A save that does reach `addSkill` or the update call should keep the button disabled until the presenter answers.

`onSkillDeleted` calls `showMessage(mSkillDeletedSuccessfullyMsgStr)` on every call, and only the event and closing check `isDeleted`. When `isDeleted` is false, I show `mUploadFailureMessage`, call `onFailed()` and return early. `onFailed()` probably restores the buttons and loading state the way other failures do, but I should check that. A failure message that isn't specific to deleting is not ideal. I'll leave that unless a better string turns up.

In `uploadCredentialImage`, Glide loads the URI into `mSkillPassportBadgeIcon` before the selection is built and the upload service starts. Building a `File` from `uri.getPath()` or starting the service can throw, and the catch swallows it, so the user sees a preview of something that was never uploaded. I move the preview to after `startUploadService` and show `mUploadFailureMessage` in the catch. A preview that stays after a later upload failure is still intended, as the comment says.

The test should open an existing skill in the editor and enter a non-URL credential link such as "my certificate". It should tap update, wait for the field error, then press delete and confirm the dialog. The skill should end up gone from the server.